The details screen extends a base class under an unclear short name, `j`, from the package `b.b.c`, instead of the standard AppCompat activity. The screens should build against the real androidx AppCompat library so the app compiles, runs under tests, and is readable.

Right now DetailsActivity imports `b.b.c.j` and extends `j` while implementing View.OnClickListener. It is unclear what `j` is. It is used the same way the other screens use it. LoginActivity, StartActivity, GetStartActivity, ExitActivity and Exit2Activity all extend that same `j`, so it almost certainly plays the part of AppCompatActivity. Swapping only the import and the superclass to `androidx.appcompat.app.AppCompatActivity` keeps the class shape and its onClick handling as they are. I would rather do that than add a local class named `j`, which would keep the unclear name alive.

This has to happen across every activity together, and GetStartActivity's request code needs Volley's StringRequest and queue in the same pass. I still need to check that nothing calls methods of `j` that AppCompatActivity lacks. A Robolectric run that builds an activity through setup() would confirm the app starts against real AppCompat.